The main screen asks the user for storage permission, and the call buttons need permission to place phone calls. On a real phone, a request for a permission that the app's manifest does not declare is refused silently. Nothing in the tests today catches the manifest losing either of these entries. I want a test that fails whenever the packaged app stops declaring storage-write or phone-call permission, so the break shows up before release.

The MainScreenTest suite drives activities through Robolectric and checks which pages the buttons open, such as the PrecautionActivity warning links. None of its tests look at what the app declares in its manifest. If WRITE_EXTERNAL_STORAGE or CALL_PHONE is dropped from the manifest, the code paths that ask for them still compile and still run under Robolectric. The real failure only appears on a device, where the system refuses any permission the manifest never requested. Granting permissions in tests does not help, because that would hide exactly this gap.

The simplest dependable check asks the PackageManager directly. I get it from RuntimeEnvironment.getApplication(), call getPackageInfo on the app's own package name with GET_PERMISSIONS, and read requestedPermissions. Robolectric builds that package info from the merged manifest, so the test looks at what actually ships, not at the source file. I wrap the array with Arrays.asList and assert that it contains both Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CALL_PHONE. The list's toString goes in as the failure message, so a failing run shows what is actually declared. requestedPermissions can probably be null if the manifest declares nothing, which would throw instead of failing cleanly; that is acceptable because it still breaks the test loudly. The test needs imports for PackageManager, Arrays and List. It does not touch any production code.